The password-reset screen has gaps in its error handling and in the verification-code button. A reset response with any error code other than 201 is treated as a success. A failed code request shows nothing to the user. Editing the phone number during the countdown turns the get-code button back on, so the user can request codes again before the wait ends. Errors should always be shown, and the button should stay disabled until the countdown finishes.

Today `findPwdBack` only treats `errorCode == 201` as a failure. Any other non-200 code falls through into the success path. I'm widening that check to anything other than 200, which also shows the server message for codes I haven't heard of. `smsBack.onGlGlException` is empty, so a network failure leaves the user waiting with no feedback. I'll show `e.getMessage()` there and update its doc comment to match. The 201 and other-code branches of `smsBack` stay as they are.

The bigger issue is `afterTextChanged`. It enables `btnGetCheckCode` whenever the phone field has exactly 11 characters, even if a countdown is running, so deleting and retyping a digit re-arms the button. I'll also require `timer == null`. Tracking this with a separate flag would duplicate state the timer reference already holds.

The guard only works if `timer` is set when the countdown starts and set back to null when it finishes or is reset. I still need to confirm both of those in the timer-start code and the reset method. The reset method sets the text and enables the button but never restores its alpha, so the button can look disabled while being clickable. I'll set the alpha to 1.0 there.

Tests should cover these cases:
- An arbitrary non-200 reset code shows a toast and goes no further.
- An SMS exception shows its message.
- Retyping the number during a countdown leaves the button disabled.
- After the reset, the button is enabled at full alpha.